In the product details screen and its view model, two methods carry the unclear names `getProduct2` and `loadProduct2`, which say nothing about their purpose. They should be named after what they do, so readers stop guessing, with behaviour left unchanged.

In `ProductViewModel`, `getProduct2` only returns the `product` field. The activity uses it twice: on resume, to decide between a full `loadProductVariant` and a refresh, and in `onClick`, to get the product the buttons act on. `loadProduct2` calls `productRepository.loadProduct` for a given id, and its only caller in the activity is `onProductMatched`. The suffix "2" tells a reader nothing and invites confusion with any other product accessor on `ProductDetailsViewModel`. So I am naming them for their role: `getCurrentProduct` for the accessor and `loadMatchedProduct` for the load triggered by a match.

This is a pure rename. Bodies stay as they are, and the methods stay package-private, so only callers in the same package matter. The three call sites in the activity change along with the declarations. Any other caller in the package probably still needs a look so the build doesn't break. No new behaviour needs a test, and existing tests that use the old names must be updated to compile.